The branch picker on the service provider screen uses its own branch type. The company details response now describes each branch as an ordinary company record, which has its own sp_ID. As a result, the dialog, its list adapter and the callers no longer agree on what a branch is. The picker should show and return these company records, so that choosing a branch opens that branch's details.

Right now BranchSelectionDialog stores a List<SPBranch> and takes one in newInstance. BranchListAdapter, which backs its list, also holds SPBranch. When an item is clicked, the adapter's item is cast to SPBranch and passed to BranchSelectionListener.onBranchSelected. The details model now exposes getLocationData() as a List<CompanyData>, and SPOffersFragment passes that list straight into newInstance, so the SPBranch signature no longer fits.

I could convert each CompanyData into an SPBranch at the call site. That would keep two parallel models for the same record, though, and ServiceProviderActivity only needs getSp_ID() from the selected branch. So I'll switch the field, the factory parameter, the listener method and the cast to CompanyData. The interface change reaches every implementer, so the two anonymous listeners in SPOffersFragment and ServiceProviderActivity.onBranchSelected need the new parameter type. BranchListAdapter's list and getView also need it. The cast in the click handler has to match what the adapter's getItem returns, which is probably the list element, and that is worth checking. A test should confirm that picking a row delivers the CompanyData at that position, with its sp_ID intact.